A choice group in a list cannot be changed from the keypad: left and right do nothing, so the user cannot pick another option. The choice should move with left and right, and every other key should pass on to the surrounding list so up and down still move focus. This work also moves the list widgets off the old Screen controller onto the shared screen and font context, keeping the same fonts, sizes and drawing. Users should see no other change.

ChoiceGroup takes its bold font and screen width from Screen. It draws its label with the old TextFont draw and sizes itself with height(). It already has selectNext and selectPrevious, but it has no key handling, so nothing calls them from the keypad. The new UiContext canvas maps game actions to fixed codes: UP -1, DOWN -2, LEFT -4, RIGHT -8 and FIRE -16. That gives the item a stable key to react to.

I'll add handleKey(int). RIGHT (-8) calls selectNext and LEFT (-4) calls selectPrevious, and both return true. Every other code returns false, so the list can still use UP and DOWN to move focus and FIRE reaches whatever handles it. A larger key-dispatch layer would be more than this needs, because the item only has to say whether it used the key. What happens at the first and last item comes from selectNext and selectPrevious, whether that is clamping or wrapping, and I still need to check which.

Moving to UiContext means using titleFont() where boldFont() was used, screenWidth where width was used, getHeight() and drawText in place of height() and draw, and importing Graphics directly. The measured height stays the font height plus choiceMetrics.top plus the line heights, and the underline still runs from the left margin to screenWidth minus that margin. ValueRow, MessagePanel and TitledCard get the same swap, and other callers of Screen probably need it too. A test should check that -8 moves to the next item and -4 to the previous one, both returning true. It should check that -1, -2 and -16 return false and leave the selection alone, and that measure() returns the same height as before.